The mall search help screen imports AppUtils from app.util3, while other screens are moving to a single shared helper. It also fires the market-goods page request with the plain request call, so rapid repeated loads are not debounced. It should use the common helper and throttle these page requests the way the other list screens do.

Right now MallSearchHelpActivity imports AppUtils from app.util3 and loads the next page by computing pageIndex as pageNumber + 1. It then passes RestRepository.getUpMarketGoods(pageIndex, true, null, null) to viewModel.request and observes the result with a PageLoadTask. Neighbouring screens such as MallWaresFragment, SetupPasswordActivity and ReviseAddressActivity are all being switched to app.helper.AppUtils and to viewModel.throttledRequest(...).observe(...). Keeping this activity on request would leave it as the one list screen that can stack duplicate page calls when refresh and load-more fire close together.

The fix keeps the scope small. I switch the import to app.helper.AppUtils and replace request with throttledRequest. I keep the same arguments, the same observer and the same page arithmetic, and pageNumber still isn't advanced here. Still to check: that whatever this file calls on AppUtils exists in app.helper. A test should confirm that two quick load calls send only one request for page pageNumber + 1, and that PageLoadTask still gets that page index.